The document view code passes integer out-values around in a small mutable holder class from the util package. Its current name, IntHolder, doesn't say that it is used as a by-reference out-parameter. It also invites confusion with the many other "Holder" types in the word module, such as TablePropertiesHolder. We want that class known everywhere as IntRef, with every caller in the box tree, table grid, layout, list numbering and hyperlink code using the new name. Behaviour must stay exactly the same. This is purely about making signatures read clearly.

Right now the box tree uses IntHolder as a mutable int that a method fills in for its caller. getPathToOffset writes the offset left inside the innermost box into outEyeOffset. collapsePath takes two of them and fills the document and cell offsets. The findOffsetAt overloads, measureRange, findOffsetForward and findOffsetBackward all thread one through, reading and writing its _value field. The table code uses the same idea. TableGrid2.moveByHeight takes a holder preset to the delta, signed negative when moving upward, and leaves the remainder in it. So the type appears in many public and protected signatures, and that is where its name matters most.

The problem is naming, not logic. "Holder" is overloaded in this codebase. TablePropertiesHolder, for one, is a real model object, not an out-parameter. Reading a signature like findOffsetAt(..., IntHolder outEyeOffset, IntHolder outRowOffset, IntHolder outRowHeight) doesn't immediately tell you the ints are written back. IntRef says plainly that it is a reference to an int the callee may update.

I considered keeping IntHolder as a deprecated subclass or alias so callers could migrate gradually. That would leave two names for one concept indefinitely, and the whole point is to have one clear name. I also considered replacing the holders with one-element int arrays or returning Pair objects. That would change how every call site reads and writes the value. It risks behaviour changes in delicate code like collapsePath and moveByHeight, where the sign and the preset value of the holder carry meaning. A straight rename is the smallest move. I keep the public _value field and both constructors, the empty one and the one taking an initial int, as they are, so every body stays textually identical apart from the type name. Local variable names such as docElementOffsetHolder, offsetHolder and outCellHeight can stay. Renaming them is cosmetic and would only add noise.

Since the signatures change, every caller and implementer has to move at once or the build breaks. Beyond this file, that covers TableGrid2 (findRowAndOffset, getPositionAt, findCellIndexAt, moveByHeight, getRowBounds and the selection code that builds temporary holders), BoxLayout's measureTable, measureTableRows and measureRowCells, and the startHolder field in BoxListNumbering. It also covers the FontRunList interface, whose span lookup and restoreSpan methods take the out-parameter. Any class implementing that interface must change its method signatures too, or it will no longer override them. Further users probably exist elsewhere in the project, so I'll search for every remaining reference to IntHolder, imports included, and leave none behind.

There are no runtime edge cases because the semantics don't change. The only real risk is something that refers to the class by name outside the type system, like reflection, string-based lookups or keep rules for the build's shrinker. That still needs a look before I call the rename complete.

For verification, the key point is that the project compiles with no reference to the old name left. Beyond that, existing behaviour around the out-parameters should be pinned down. A test should check that findOffsetAt still reports the eye offset and row offset correctly when the point falls inside a table cell. It should check that measureRange still gives the same forward and backward results, including a negative delta, across a table, which exercises moveByHeight. A test of findRowAndOffset with rows starting at 0, 3 and 7 should still give row 1 and offset 2 for index 5.